Several test comments begin with "Job N:" labels, for example the one above the rings-and-medallions test in SkillsStatsTest. The numbers point to a job list that a reader of the tests does not have, so they add noise. The comments should describe only the behaviour each test checks.

In SkillsStatsTest, the comment above ringsAndMedallionsAddOncePerSlotAndAreTakenBack starts with "Job 8:". The rest of that comment already says what the test expects: a full Hylux and Bronze set gives 3 x 0.25 + 3 x 0.5, capped at 1, and a gap clears it. A ring and a medallion put back add their own bonus once, and the other four slots add nothing more. The number only points at a work list, so nobody can act on it while reading the test.

I will drop the prefix and capitalise the next word, leaving the behavioural text as it is. I am not rewording or renumbering anything, because a renumbered label would still point nowhere. The same prefixes appear in RanksTest (12–14) and CombatTest (9–11), so those get the same treatment. Since only comments change, no test assertions or behaviour change, and no new test is needed.